In `queryDeviceInfo`, the result of the `runCatching` chain is stored in a local `result` and then returned on a separate line. This is redundant and adds noise. The method should return the chain directly, behaving exactly as before. This matches other small lint-style cleanups made alongside it.

Today `queryDeviceInfo` logs a start message and builds a `Result<DeviceMachineDetail>`. It does this by running the Apollo query inside `runCatching`, rethrowing any fetch error the response carries, then mapping `deviceMachineDetailV1` through `mapToDeviceMachineDetail` and attaching `logSuccessAndFailure`. It assigns the whole thing to `result`, leaves a blank line, and returns `result`. The variable does nothing, so I can put `return` in front of `runCatching` in place of the assignment and drop the trailing return.

This doesn't change evaluation order or logging. The start log still runs first, and the chain is evaluated once. I'm not converting to an expression body, because the function has a leading log statement. No callers need touching, since the signature is unchanged. Any existing tests on success, a thrown exception, and an error carried in the response should still pass as they are. Nothing new needs pinning down beyond confirming those three outcomes still come back as the same `Result`.